SellerAdapter, which shows a list of Article rows, does not use the standard RecyclerView and data binding API. It extends RecyclerView.f_2, its holder extends RecyclerView.d0_2, and its overrides are named e, q and s. It inflates rows through ViewDataBinding.g and takes the row view from a field named v. These names are unclear, and the class probably does not build or hook into a real RecyclerView. The seller list should work like any ordinary adapter: same rows, same layout, same click handling, and code that others can read. The other adapters are getting the same treatment.

Today the adapter extends RecyclerView.f_2 and defines e() to return articles.size(), q(holder, i) to cast the holder to SellerViewHolder and call setArticle on its binding, and s(viewGroup, i) to inflate R.layout.seller_item_layout against the parent with attachToRoot false. The holder passes articleBinding.v to its super constructor and attaches a SwitchClickListener (kind 9) to itemContainer once. The behaviour is sound, but none of these names belong to the RecyclerView.Adapter or ViewHolder contract. Against the real library these are probably not overrides at all, so the list would never be counted, created or bound.

I am renaming them to the framework names: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder, with getRoot() in place of v. Inflation moves to DataBindingUtil.inflate with four arguments. The trailing null in the old call looks like a binding-component argument, and the four-argument overload uses the default component, so nothing should change there. This matches what I am doing in CityAdapter, AddressAdapter and ProductCompareAdapter, which keeps the adapters consistent. I am not hand-writing a ViewHolder base or a wrapper, because the standard contract is exactly what RecyclerView calls. The locals bindingMarker and mapper, and the imports of DataBinderMapperImpl and ViewDataBinding, are not used in the new inflate path. Whether they and DataBindingUtil.a still resolve needs a look.

Behaviour must stay the same. The list is held by reference, not copied, so changes still need an adapter notify. The click listener is still made once per holder and reused across recycled rows. Rows are still inflated unattached because RecyclerView adds them itself.

A test should check four things. getItemCount equals the list size. onBindViewHolder puts the article at that position into the binding. onCreateViewHolder returns a SellerViewHolder whose itemView is the binding root and is not yet attached to the parent. Clicking itemContainer reaches the listener for the row's current article.